After a user sends a new acknowledgement, the flow simply closes: either straight away, or once the optional internal recognition survey is done. The user gets no confirmation that the recognition went through and does not see how many acknowledgements they have left. A new acknowledgement should end on a success screen that shows the remaining acknowledgements, and closing that screen should then end the flow. Editing an existing acknowledgement should still close right away. If the form is restarted later, it must not show the success state a second time.

At present, `showSuccess` in `AcknowledgementHost` does one of two things. If a survey is attached, it starts `InternalRecognitionSurveyActivity` with `REQUEST_SURVEY`. Otherwise it calls `finishFlow()`. When the survey result comes back in `onActivityResult`, it also calls `finishFlow()`. So no path ever shows the user a confirmation. I want one place that decides how the flow ends, and both the no-survey branch and the survey return should go through it. That place checks `getRatingId()`. When it is null the acknowledgement is new, so it starts `AckSuccessActivity` for a result, passing the presenter's rating count and main company id. When the id is set, this is an edit, and it finishes at once as before. A new request code, `REQUEST_SUCCESS`, routes the success screen's return to `finishFlow()`.

There is a catch with starting another activity on top. While the success screen is up, the host fragment can be restarted, and the presenter would then replay the success state and launch the screen a second time. To stop that, I call `acknowledgementPresenter.refreshView()` at the top of `showSuccess`, so the form goes back to its content first. I still need to check that `refreshView` re-renders the content and does not re-emit success. I also need to check that `getRatingCount` and `getMainCompanyId` exist on the presenter and return current values after sending.

The tests should cover three paths. A new acknowledgement with no survey should open `AckSuccessActivity`, and its return should finish the flow. After a survey, a new acknowledgement should also reach the success screen. An edit should finish directly, with no success screen.